The design-system instrumented test suite covers buttons, the plain text field and the skeleton placeholders, but not the password field, the search bar, the page-number indicator or the dropdown's selection logic. A change to any of them could break visible behaviour unnoticed. I want tests that pin down four things. The password field masks its text until the user reveals it. The search bar shows its hint and clears typed text. The page indicator counts pages from one. The dropdown never reports a disabled option, or any option while disabled, as picked.

The suite already drives composables through a `createComposeRule` rule inside `LVAppDalteTiaTheme`, and it asserts on tags, text and sizes, as the skeleton test does. I want the new checks to follow that pattern so they run with the existing instrumented tests and need no new setup. The text-field parameters are being renamed to `value`, `onValueChange` and `isError`, with `assistiveText` on `LVTextField` only, and the previews move with them. The tests should use the new names, so they also confirm the renamed API compiles from the outside.

For the password field, the behaviour that matters is the `Password` semantics key. Masking shows up there, not in the rendered glyphs. I find the inner text node by the tag `dropdown_value_text`. That tag looks odd on a password field, and I need to confirm the field really carries it. It is probably shared from a common text-field body. The test first asserts the key is defined, then clicks the node described as "Alt show password", asserts the key is gone, and checks that the toggle now reads "Alt hide password". Checking both descriptions catches the case where the toggle flips the masking but not its own label.

For the search bar I start with empty text and `showClear = true`. The hint "Search" should show, and the clear button, tagged `search_clear_button`, should not exist yet. An empty field must not offer a clear action even when the mode allows it. I type into the node found by `hasSetTextAction()` rather than by text. The visible "Search" node is only the hint, not the editable field, and matching the set-text action avoids depending on an internal tag. After typing "bag" I read the hoisted state inside `runOnIdle`. After clicking clear I expect the state to be empty again. Checking the callback value, not just the screen, confirms clear goes through `onValueChange` rather than only resetting local display.

The page indicator is small but easy to get wrong by one. Starting a pager at `initialPage = 2` with 5 pages should read "3 / 5". Using a middle page rather than page zero means a zero-based display cannot pass by accident.

For the dropdown, I test `DropdownState` directly instead of opening the exposed menu in the UI. Popup menus are awkward to drive in instrumented tests, and the rules I care about live in the state object: the selected text, expansion, and whether a pick is accepted. With options "S" and a disabled "M":
- The selected text starts as "S".
- Expanding works.
- Picking the disabled index returns false and still collapses the menu.
- Picking index 0 returns true.

A second state is disabled and has `selectedIndex = 5`, which is out of range. It should give empty selected text rather than throw, refuse to expand, and refuse any pick. The out-of-range index is the edge case most likely to crash in a careless lookup, so I want it pinned.

Beyond the test file, the preview wrappers need touching. The page-indicator preview should render the indicator itself with a `rememberPagerState { 5 }`, and the colour-dot preview now refers to `Green`. A new push-card molecule is also arriving. I am not adding tests for it here, but it may deserve its own later.